When the backend fails during sign-up or login, for example with an HTTP 500 and an empty body, the app does not give the user a clear message. The form just sits there, or worse. Both screens should show a "Server Error" toast in that case. They should store nothing in preferences and stay on the current screen, so the user knows to try again. The tests should cover this failure path for both buttons. They should also check the exact request parts sent, including any duplicates, and not hide them.

Today the test helper `send` queues a mock reply that always has the default 200 status. It clicks the button, waits up to 500 polls of 10 ms for a toast, then parses the multipart request body into a TreeMap of part name to value. The signup and login tests only try a failure reply (status false with a message) and a success reply. Nothing exercises a transport-level failure. The activities probably try to parse whatever body comes back as JSON, so an empty 500 response either throws or falls through without a toast. The polling loop would then time out silently, and the result string would show "null" for the toast.

I want the activities to treat a non-successful HTTP response as its own case and show "Server Error". That fix lives in the activity and network code, which I still need to look at. In the tests, the cheapest way to model the failure is to let an empty `reply` mean status 500 and anything else mean 200. I do that in the one place that builds the MockResponse and don't add a separate parameter. Every existing call passes a non-empty JSON string, so those calls keep getting 200. The new assertions expect the same sent parts, a "Server Error" toast, empty preferences `{}` and a null next intent. That pins down that nothing is saved and no navigation happens.

While I'm in `send`, collecting the parts into a TreeMap bothers me. If the app ever added the same form field twice, the map would quietly keep only one value and the test would still pass. I'd rather stream the matcher results into "name=value" strings, sort them and print the list. The order stays stable, and a duplicate part shows up as a visible extra entry. This changes the rendering from braces to brackets, so the expected `sent` prefixes in both tests move to square brackets. Otherwise the content is the same, including the empty `email=` and `token_id=` values.

The PIN test currently types 3, 7, 1, then key 10, then key 11, and expects "Wrong Pin..", a leftover "482" and no navigation. I'm extending the sequence to 3, 7, 1, 10, 3, 7, 2, 11, 1 while keeping the same expected string. That checks that entering more digits after the first keys and pressing further keys still ends in the same state. It should stop a later key from clearing the wrong-PIN feedback or the pin view. I need to confirm in PinActivity what keys 10 and 11 map to, to be sure the expectation still holds with the longer input.

In the snackbar validation loop, I currently advance the main looper by a fixed ten seconds after each click so the snackbar goes away before the next case. Using `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()` drains all pending delayed work instead. It doesn't depend on guessing the snackbar duration, and it lets me drop the `TimeUnit` import. The assertion that the server got zero requests still guards that validation never reaches the network.

I'll also drop the two helper comments. They restate the parameter usage, which the field array and return expression already make plain. After the activity changes, I expect both new "Server Error" assertions to pass. The success paths should be unaffected, since they still get 200 with the same bodies.